In the audit-log export, an empty remark in the middle of the list shifts later remarks up a row, and the last remark repeats on later rows. Each export also leaves its temporary report file behind. A request missing a list returns an empty response instead of an error.

Today every list, Remarks included, is split with a StringTokenizer on "$". That tokenizer drops empty tokens, so "page 1$$all" becomes two remarks: row 2 gets "all". Because Comments is only assigned while Remarks has more tokens, row 3 keeps "all" as well. I'll split Remarks with split("\\$", -1) so empty entries stay, and index it by rowid - 1. Rows past the end of the array get an empty string rather than the previous remark. Both row-building loops need this. After the workbook is streamed, the cleanup only calls new File(Report.toString()), which deletes nothing. I'll close br and then call Report.delete() inside that try.

A missing parameter, including Remarks, probably fails in URLDecoder.decode. It lands in the outer catch, which currently leaves the response empty. I still need to check that the outer catch sends an error status when nothing has been sent yet, and update the comments to match. Tests should check that a Viewed/Printed/Mailed export gives rows with "page 1", an empty remark, then "all". They should also check that the SaveReport.* count in target/thumbnails is unchanged, and that a request without Remarks returns 500.